On the edit-transaction screen, recomposing the type-toggle card through its shared text-and-callback restart block calls `AllocationCard` instead of `TypeToggleCard`. After a recomposition the wrong card appears or the call fails. Every non-zero phase should restart the edit screen's `TypeToggleCard` with the same captured text and callback.

Today `TextFieldLambda` switches on its phase. Phase 0 restarts a `TypeToggleCard`, and the default branch calls `EditTransactionComposables.AllocationCard($text, $onTextChange, composer, $dirty)`. The edit screen's composables file is being given the JVM name `EditTransactionComposables`, so the Kotlin functions behind these static calls are now fixed. Sibling restart blocks are being pointed at the real targets: `AmountTextField`, `DateSelector`, `EditTransactionTopBar`, `LoadingContent` and `EditTransactionContent`. `AllocationCard` probably has no matching function. The card that takes a string plus a one-argument callback is `TypeToggleCard(currentType, onTypeChange)`.

So I only retarget the default branch to `EditTransactionComposables.TypeToggleCard`. The argument order and the `updateChangedFlags($changed | 1)` flags stay the same, and I update the class comment to match. The text passed through is now a stored type, EXPENSE or INCOME. The card maps INCOME to 收入 and anything else to 支出. Any other `AllocationCard` references elsewhere still need a look. A test should force the default phase and check that `TypeToggleCard` renders with the captured text and that its callback receives "INCOME" or "EXPENSE".